The song/album/artist search screen no longer fits the rest of the app's detail screens. It imports the item-click listener and the keyboard helper from old package locations. It clears and fills its results list through adapter calls with unclear one-letter names, toggles the empty state through a separate status view, and sets the search query on the activity through a setter. The genre, favourites and other search screens are moving to one shared set of names. This screen should move with them so it stays consistent and keeps building, with search behaviour unchanged.

Right now `showResults` starts by calling `adapter!!.t()` to drop the old sections. It shows the empty state through `statusView!!.setIsEmpty(true)` when the result is null or when songs, albums and artists are all empty. Otherwise it appends a header for songs, then an `AlbumSectionAdapter` and an `ArtistSectionAdapter`, each only when its list has items, using `adapter!!.e(...)`, and then sets the status view to not-empty. `onQueryTextChange` trims the query with `it <= ' '`, passes it to `mainActivity!!.setSearchString` and to `viewModel!!.search`, and returns false. The imports come from `app.listener` and `app.utils`.

The need comes from the shared pieces being renamed together. `OnItemClickListener` now lives under `app.ui.listener`, and the sibling fragments are switching to import it from there. The section adapter's clear and add operations are being called `removeAllSections` and `addSection`. The empty state goes through `binding!!.setEmpty`, as in `GenreDetailFragment` and `FavoriteSongsFragment`. The activity's query is set as the `searchString` property, as the other search fragment does. `KeyboardUtils` moves to `app.util`. I still need to confirm it really sits there now, and that the base fragment's `binding` type has `setEmpty`.

I could keep the old short names as forwarding aliases on the adapter and base class so this file needs no edits. But every sibling is switching to the readable names, and leaving two spellings of each operation invites drift. So I rename the call sites directly. The fix stays purely mechanical. The null checks, the section order (songs, albums, artists), the single `notifyDataSetChanged` at the end on both paths, and the duplicated trim in `onQueryTextChange` all stay exactly as they are, so the change carries no behavioural risk.

What must not shift: the empty state appears for a null result and for a result whose three lists are all empty. It is cleared as soon as any one list has items. Sections never accumulate across searches, because `removeAllSections` runs first. A test should feed the view model an empty result, a songs-only result and a full result. It should check the empty flag on the binding and the number and order of sections in the adapter. It should also type a query such as "\t abc \n" and check that both the activity's `searchString` and the view model see "abc".